The back-handling registry, the on-screen keyboard interface, the canvas drawing receiver, the clipboard writer and the tap-position type were renamed or moved elsewhere in the project. The automation dispatcher (`AutomationEntry`) still imports, casts to and calls the old types and methods, so it no longer compiles.

The dispatcher should work against the current types and methods. Its behaviour must stay exactly as it is today: the same back handlers are registered under the same conditions, drawing, export and tap commits are unchanged, and the input session gets the same keyboard. The goal is a working build with no visible change.

`AutomationEntry` is a single `Function1` that switches on `preview` and casts its captured values and `p0` to whatever each branch needs. Several branches depend on types that have just moved:

- Case 5 forwards `capture5` to `PanelContent.exportAutomation` as a clipboard writer.
- One branch casts `p0` to `TapPoint`, although the tap is only a commit signal. It copies `source` into `target` as a double and resets `offset` before the model refreshes.
- The drawing branch casts `p0` to `DrawArea` and reaches the native canvas through `drawContext().canvas()`.
- Case 18 calls `register` on a `BackRegistry`. It registers a `ClearBoardAction` when there is more than one item, otherwise a `StateResetAction` when a feedback panel is open. It then returns a `DeferredInvokeAction` carrying the same registry and key.
- The input-session branch casts the `PlatformLocals.softwareKeyboard` value to `SoftwareKeyboard`, falling back to a null `noKeyboard` when no editor node is attached.

The need comes from the surrounding code, not from this file. The registry role now lives on `NavigationViewModel`, whose method is `registerHandler`. The keyboard type is now `KeyboardController` and the draw receiver is now `DrawScope`. `exportAutomation` and the tap callback now take types I only know as `c.k_2` and `c3.b_2`. Those names are unclear to me, but they are what the callee signatures expect, so the casts have to match them exactly.

I'm retargeting the imports, casts and the two `register` calls directly rather than keeping the old names alive as aliases or thin adapters. An adapter around the navigation view model would leave two registration entry points that could drift apart. It would also make `DeferredInvokeAction` deal with two registry shapes. Since these are casts on captured `Object`s, the only thing that matters is that the cast target matches what callers actually put in.

After this change the clipboard import points at `c.ClipboardWriter`, but case 5 casts to `c.k_2`. I need to check whether `ClipboardWriter` is still referenced anywhere else in the file, or whether that import is now dead. The old `TapPoint` import can go, since nothing else uses it.

The risk is at runtime, not compile time: a mismatched cast is a `ClassCastException` on first use. So I need to confirm several things elsewhere:

- Every call site that builds an `AutomationEntry` with preview 18 now passes the navigation view model as `capture3`.
- The case 5 caller now passes the new clipboard type as `capture5`.
- `DeferredInvokeAction` for id 18 now unregisters through the matching method on the new registry, rather than through `BackRegistry`.
- The local `PlatformLocals.softwareKeyboard` still carries that name, so its declared value type must now be `KeyboardController`, or the cast will fail when a node is present.
- The canvas branch still calls `checkNotNullParameter(cx, "$this$Canvas")`. The receiver passed in must therefore be the new scope type and never null.

Tests should pin down case 18's three outcomes:

- With more than one item, a clear-board handler is registered under the key.
- With at most one item and an open panel, a state-reset handler is registered.
- With at most one item and no open panel, nothing is registered.

In each of these, the returned dispose action should remove whatever was registered.

The tap branch should still set `target` to the source value as a double and `offset` to zero. The input-session branch should yield a null keyboard with no node and the local's keyboard when a node exists. A small draw test that checks the native canvas is reached would cover the `DrawScope` cast.